The ad-timing code is hard to read because several names do not say what they hold. The reward-video countdown timer is named as if it belonged to a full-screen interstitial. The local value that holds the elapsed percentage of the polling window has a name that means nothing. Nearby ad service classes have the same kind of problem: splash loaders are named after feed ads, a boolean has an opaque name, and an activity field is misspelled. These names should describe what they hold, with no change to when or how ads are shown.

In the dialog-fragment base class, each showing path starts a CountDownTimer that ticks every 20 ms. The interstitial, second interstitial and reward timers each compute how much of the window has passed as a percentage, (duration − l) / duration × 100, and store it in a float called new_large. They show the ad as soon as the ad is cached and the service's manager reports isReady(), or, failing that, once the value goes past 95 and a loaded ad object exists. The reward path keeps its timer in a public field called rewardFull, next to the timerFull2 used by the second interstitial. Both names mislead. rewardFull reads like a full-screen interstitial timer rather than the reward-video one. new_large gives no hint that it is a progress percentage, even though the comment beside it already has to explain that.

The fix I want is a pure rename. I'll call the percentage progress in all three onTick bodies, and the reward timer timerReward so it sits naturally with timerFull2. The three onTick bodies are nearly identical, and pulling the readiness and 95% check into a shared helper is tempting. That is a structural change, though, with its own risk around the different service types and flags: ifOnFullScreenVideoCached versus onRewardVideoCached, and showInterstitialFullAdCount versus showRewardVideoAdCount. I'll keep this change to naming only, so review is trivial and behaviour stays the same.

Because rewardFull is public, renaming it can break any code outside this class that touches it, such as subclasses that cancel the timer on dismiss or lifecycle hooks. Before the rename lands I need to search the project for rewardFull and update every use. The same goes for the sibling services I'm cleaning up in the same pass. In the splash service, loadFeedAd1 and loadFeedAd2 actually build MediationSplashRequestInfo objects, so they become loadSplashAd1 and loadSplashAd2. They are public, so callers need checking too. The ifbo flag in the splash timer's onFinish is true when the chosen slot has not shown yet, so notShown says exactly that. In the feed service, the misspelled feedActvity field and the parameter of showFeedAd become feedActivity. The field is public, so any outside readers need the same search.

I'm deliberately leaving the log message text alone. The reward and interstitial logs keep the "-------l:" label in front of the progress value, and the splash log keeps its "ifbo:" label. Anyone filtering logcat on those strings keeps working, and changing log text is a separate decision from renaming variables.

I need to watch a few edge cases. The reward timer's cancel() call inside onTick refers to the field, so the field and that call have to be renamed together, or the anonymous class won't compile. Also, progress must not shadow anything else in those scopes. The percentage is computed the same way, and the 95 threshold, the 20 ms interval and the reward window of millisInFuture + 2000 all stay as they are. In showFeedAd, renaming the parameter together with the field keeps the this.feedActivity = feedActivity assignment correct. If only one of them changed, the assignment could quietly become a self-assignment.

For verification, the main check is that everything compiles after the public renames. A test should pin down the timing behaviour so a rename can't hide a logic slip. With the manager not ready, the reward and interstitial timers should show only after progress passes 95. With the manager ready and the cached flag set, they should show right away. In both cases the timer should be cancelled and the service's show method called once per trigger. For splash, goActivity should run from onFinish only when the selected slot's show flag is still false.